ThirdSdkHelper has a few small readability problems that make the code harder to review and maintain. Listener callbacks use meaningless parameter names such as s, i and s1. Some locals are set to a placeholder first and assigned their real value later, and one sits inside a stray brace block. The code should read plainly, and its behavior must not change.

In haveReadWritePermission, result starts as false and then gets the READ_EXTERNAL_STORAGE check inside a bare block that has no reason to exist. It is then combined with the WRITE_EXTERNAL_STORAGE check. I can initialize result straight from the read check and drop the block. The short-circuit && and the "1"/"" return stay as they are. In getExternalStorageDirectory, path is declared as null only to be overwritten by sd.getAbsolutePath(). Declaring it at that assignment is clearer, and the null guard on return stays.

The Tencent location listener's onStatusUpdate takes (String s, int i, String s1) and logs each value. I'll rename them name, status and desc so the log lines say what they print. Only the parameter names change, so the method still matches the interface and the logged values are the same.

The same cleanup applies elsewhere: a redundant final copy of path in Lxky, and the i/i1 parameters in the MediaRecorder onInfo listener.

None of this should change behavior. The only real check is that everything compiles and the permission helper still returns "1" only when both permissions are granted.